The resize animation controller runs on the project's own size animatable, dimension unit, interaction classes and size-animation helper. It is not a Compose Animatable over Dp, the interactions it tracks are not Compose foundation interactions, and the animation between interaction states does not match the elevation animation material buttons use. I want the controller built on Compose's animation, unit and interaction types and on material's own elevation animation, so its motion matches material components. Its behaviour must stay the same: committedState follows the last requested interaction even when a move is cancelled or fails.

Today sizeState is a SizeAnimatable seeded once from the constructor's defaultSize with Converters.sizeConverter, a null argument and 12. Both entry points skip work when the target already matches, using Dimension.sameValue on the cast targetState value. The immediate path calls moveTo. The animated path calls the free function animateSize with committedState as the previous interaction and animationType as the next. Both set committedState in a finally block. The cause of the mismatch is that every one of these types is local, so nothing here is a real Compose Animatable or Interaction.

I keep the existing local names as import aliases so the class body hardly changes. SizeAnimatable becomes Compose's Animatable, typed as Animatable<Dp, AnimationVector1D> and built with Dp.VectorConverter and a null visibility threshold. Dimension becomes Dp. Start, Middle and End map to PressInteraction.Press, FocusInteraction.Focus and HoverInteraction.Enter. animateSize becomes material's animateElevation, which is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I use it rather than writing my own tween per interaction because matching material's motion is the point. It is an extension on the Animatable, so the call moves to the receiver and the target is wrapped in Dp. moveTo becomes snapTo. The target check becomes plain equality on targetValue. That is exact, whereas sameValue was probably tolerant, so nearly equal floats may now start a move that used to be skipped.

Callers that read targetState or expect the old animatable type need a look, and the now-unused local modules may be removable. Tests should pin four things. An immediate request whose target equals targetValue leaves committedState alone. A snap updates both value and committedState. The animated path passes committedState and animationType in that order. committedState is still set when the coroutine is cancelled mid-animation.